In the question list, typing an answer into a row's feedback field can report the text against the wrong question, or report it several times, once the rows have been scrolled and recycled. Each keystroke should be reported exactly once, against the feedback the row currently shows.

In QuestionAdapter's bind, every call adds a fresh AnswerTextWatcher to binding.feedbackInput and never takes the old one off. Recycled view holders keep their EditText, so after a few rebinds one field has several watchers attached. Each is tied to a different feedback object, and all of them fire on every keystroke. That is why answers land on stale questions and get sent more than once.

The fix I want is to keep the watcher attached at the last bind on the view holder, next to the existing job field. Before attaching a new one, I remove the stored watcher. Clearing watchers in onViewRecycled would also work, but a per-holder field keeps the cleanup next to where the watcher is added and also covers a rebind of the same holder without recycling. The first bind has nothing stored, so that case needs a null check.

A test should rebind one holder to two different feedback items, type into the field, and check that only the second feedback is reported, and only once.